The database accessors in this Context extensions file and in the `AppDatabases` wrapper have drifted from the Room database they sit on. Several Context properties reach tables through DAO types and method names that no longer match what `GalleryDatabase` exposes for favorites, user-created folders, taken dates, similar-photo groups and pending vault operations. `AppDatabases` also carries many aliases that all do the same thing, which invites inconsistent call sites. Each accessor should reach the table the database actually declares for it, under one clear name, so the project builds and favorites, dates and folder data land in the right place.

Today the top-level Context properties are thin getters on `GalleryDatabase.getInstance`. `narrowDAO` goes through `pathDao()` as a `PathDao`, `deletedMediaDao` through `createDirectoryDao()`, `folderCountDao` through `scanDao()`, `imageTimeStampDB` through `groupDao()`, and `mediaScannerEntryDB` through `similarSizeDao()`. The favorites helpers then call `getFavoritePaths()` and `deletePath()` on that path DAO. `GalleryDatabase` is also being tidied at the same time: its `directoryDao()` and the `DatabaseProvider` shim go away, leaving `directoryCreateDao()` as the one entry point for `directories_create`, and `favoritesDao()` as the one for favorites. So every getter here has to line up with the names the database really declares.

The fix is to repoint each property rather than add more adapters. `narrowDAO` becomes a `FavoritesDao` from `favoritesDao()`. `deletedMediaDao` becomes a `DirectoryDao` from `directoryCreateDao()`, and `folderCountDao` a `PendingOpsApi` from `vaultPendingOpDao()`. The taken-date and similar-size getters get `DateTakenDaoImpl` and `SimilarPhotoGroupDaoImpl`, built around the database instance. Those two are constructed on every property read, which is probably fine since they are stateless wrappers, but I should check that before relying on it. The favorites helpers switch to `getAllPaths()` and `deleteByPath(path)`. The cast to `ArrayList<String>` in `getFavoritePaths` stays inside its try, so if the returned list is not an `ArrayList` the caller still gets an empty list instead of a crash.

In `AppDatabases` I want one name per operation. `getConfig`, `config` and `get` repeat `getPreferences`. `getMediaDao`, `getMediumDao` and `mediumDao` repeat `getRecordDao`, and `directoryDao` repeats `getDirectoryDao`. `sortPrivateFolders` repeats `pinPrivateDirectories`, `getTimestamp` forwards to `getTimestampWithDefaults`, and `loadThumbnail` duplicates `loadThumbnailWithDefaults`. Dropping them means callers must move. `PrivateFolderManager` already needs to switch to `getRecordDao` and `pinPrivateDirectories`, and I still need to search Java and Kotlin callers for the rest. `getPathDao` keeps its name but now returns a `FavoritesDao`, so callers that used the old path-DAO method names also need updating. I am adding `getFileDao` for the date_takens table, and an entry that just builds the Room singleton, so startup code can open the database before the first read.

The sorting parameter of `getSortedPath` gets a default of `context.preferences.getDirectorySortOrder()`. That default only helps Kotlin callers. With `@JvmStatic` and no `@JvmOverloads`, Java still sees the full signature and must pass a value. I am fine with that, but I should not assume Java call sites got shorter.

`getFolderLocation` now checks OTG paths through `FileUtils.isPathOnOtg` instead of `FolderFilter`. The SD-card test still runs first, so a path that matches both still maps to 2. I need to confirm the `FileUtils` version treats the same paths as OTG, or folders on a USB stick could silently become 1.

Tests should pin down a few things. Setting a favorite and then clearing it should leave the path gone from `getFavoritePaths()`. `getFolderLocation` should return 2 for an SD path, 3 for an OTG path and 1 otherwise. `getPathDao`, `getDeletedFileDao` and `getFileDao` should reach the `favorites`, `directories_create` and date_takens tables respectively. Opening the database early should return the same singleton that later DAO lookups use.